In the EPUB reader tests, two tests need a copy of a stub book with one file changed. One changes a page of the fixed-layout book so that it reads as tampered. The other removes the media-overlay attribute from the reflowable book's OPF. Each test repeats the same read, replace and write code with FileUtils inline, which clutters it and hides what it is checking. I want each test to state its book edit in one readable line, with behaviour unchanged, so later tests of this kind are easy to add.

Right now `tamperedFixedLayoutBookIsRefused` and `reflowableBookWithoutMediaOverlayIsNotReadAloud` both call `copyBook`. Each then builds a `File` under the copied book directory, reads it as UTF-8, applies a `String.replace`, and writes it back as UTF-8. The only differences are the ISBN, the path inside the book, and the replacement pair. For the fixed book it is page2.xhtml with 'A' → 'B'. For the reflowable one it is content.opf with the media-overlay attribute → "". I'll put that sequence in a private helper next to `copyBook`. It takes isbn, path, text and replacement, builds on `copyBook`, and returns the book directory, so each test's setup becomes one call.

The tampered test currently uses the `replace(char, char)` overload. The helper takes strings, so that call moves to `replace(CharSequence, CharSequence)` with "A" and "B". Both replace every occurrence, so the file content comes out the same and the tamper check still sees a change. I'm not adding a list of edits or a varargs form, because both callers make exactly one edit and the simple signature reads better. The encoding stays UTF-8 on both the read and the write, as it is now.

No production code changes, and `copyBook` keeps its signature for the tests that copy books unedited. The existing assertions are what matter here. `isTampered()` still becomes true with an alert dialog for the edited fixed book, and `isMediaOverlay()` stays false for the reflowable book without the attribute. If a replacement silently failed to match, these tests would probably catch it, because the behaviour they assert depends on the edit taking effect.